The hero's base stat fields in GameConfig are named baseAttack, baseDefense and baseCapacity. The stat refresh adds them to strength, vitality and luck, and level-ups and stat items raise them. The names suggest attack, defense and capacity, so anyone reading the refresh, save/load or level-up code has to map each name by hand. Please rename these fields to match the stats they feed. Gameplay and the save layout must stay exactly the same.

Right now refreshMonsterStats builds totalStrength from baseAttack plus equipment strength, totalVitality from baseDefense plus vitality, and totalLuck from baseCapacity plus luck. It also sets monster.luck from baseCapacity. Only baseAgility already matches its stat. The Javadoc has to spell out the mapping ("capacity feeds luck…"), which shows how misleading the names are. I'll rename the fields to baseStrength, baseVitality and baseLuck and keep the initial values of 39, 15 and 1000. With the names fixed, the comment can just say that these values are added to the equipment's luck, agility, vitality and strength. I'm renaming instead of adding more comments because the confusion spreads to every caller, not just this file.

The callers need the same rename. That covers the level-up code in GameScreen, the stat items (cases 160 and 161) in Game, and the new-game reset, save and load in GameCanvas. In save and load I'll keep the write and read order of the ints unchanged, so existing save records still load into the same slots. NewGameTest sets and asserts these fields, so it changes too. It should still check that a new game resets strength to 39, vitality to 6 and agility to 38. Since this is purely a rename, the current behaviour pins down correctness: stats computed after refresh, level-up increments and save round-trips should all come out identical. I'll also search for any remaining references to the old names, such as reflection or other tests.